The helper that decides whether runtime permission checks apply is named canMakeSmores, which says nothing about its purpose. The same helper appears in many activities, and readers have to look inside it to learn what it means. It should get a name that states the rule it encodes, with behavior left exactly as it is.

In tagasuransibayar, canMakeSmores returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, which means API 23 and later. hasPermission uses it as a gate: when it is true and the level is at least M, the result comes from checkSelfPermission; otherwise it returns true, because below 23 permissions are granted at install. The logic is right, but the name hides that this is the runtime-permission threshold. The javadoc on it has to restate the meaning, and the name reads like a joke. I'm renaming it to needsRuntimePermissions and updating its one caller here.

I'm not changing the comparison itself. Switching to ">= M" would read better, but it is the same threshold, and keeping the "> LOLLIPOP_MR1" form means nothing can shift. The redundant inner M check stays for the same reason. The identical private helper exists in daftartk, ovo, tagpdambayar, tagpbbbayar and other activities, and they need the same rename. Any remaining references probably need a project-wide search. Since the helper is private and nothing behaves differently, a successful compile is the main check. If tests exist, they should confirm hasPermission still returns true below API 23 and defers to checkSelfPermission from 23 on.